Loading the active campaign and the share info runs the entire coroutine, including collection, on the io dispatcher. The collectors update view-model state and UI-facing data, so that work ends up off the main thread. Collection should stay on the view model's normal dispatcher, with only the upstream flow work running on io. This avoids threading problems when state is published.

Today loadActiveCampaign and loadShareInfo call their use cases on the caller's thread. Each then launches in viewModelScope with dispatcherProvider.io() plus its exception handler (ActiveCampaignExceptionHandler, ShareInfoExceptionHandler). Because the io dispatcher sits in the launch context, the whole coroutine body runs there. That includes ActiveCampaignCollector and ShareInfoCollector, which probably push results into LiveData or state on the view model. Writing UI state from an io thread is the problem. The existing comment even says "only collection runs on the io dispatcher", which admits the wrong thing is offloaded.

The fix is to drop io from the launch context and apply flowOn(dispatcherProvider.io()) to each flow before collecting. Upstream emission then happens on io and collection stays on viewModelScope's default, normally Main. Wrapping the collect in withContext would repeat the same mistake. The exception handlers stay in the launch context, so errors still reach them, and the use-case invocation still happens on the caller's thread, as before. I'll update the comment to match the new behaviour. A test should use a dispatcher provider whose io() is a distinct test dispatcher. It should then assert that the collectors run on the main/test-main dispatcher while upstream work runs on io, and that exceptions from the flow still reach the handlers.